The `Prices` composable imports the loaded price state under the alias `ConnectorPriceData`. The name is misleading: it reads like a data holder, yet it is a state variant. The `when` over `PriceState` is harder to follow than it needs to be. Refer to the variant by its real name so the branches read plainly, with no change in behaviour.

Right now `Prices` switches on `PriceState` using a mix of aliased and direct imports. The `Loaded` variant comes in as `ConnectorPriceData`, and the branch `is ConnectorPriceData` calls `PricesList(prices.priceData, modifier)`. That alias is easy to confuse with the `PriceData` type imported just below it from `Loaded.PriceData`. A reader sees two "price data" names and has to check which one is the state. I'll import `Loaded` directly and match `is Loaded`. The smart cast to `prices.priceData` works the same way afterwards.

I'm not touching the `ConnectorPriceEmpty` alias for `Loading` here. It is a separate naming question, and I want this change kept narrow. I still need to check whether anything else in the file uses `ConnectorPriceData` or declares its own `Loaded`, since either would break or shadow. Behaviour shouldn't change at all. Any existing test should still show a loaded state rendering the list, and no new test is needed beyond that.